When the device goes offline, non-favorite home cards fade to 30%. Once connectivity returns they stay faded, so the home screen keeps looking offline and the cards look unavailable. While online, every card should be fully opaque again.

Right now setCardAlpha in HomeCardAdapter only does anything when userSettings.isNetworkAvailable(context) is false. In that case favorites get alpha 1.0 and everything else gets 0.30. When the network is available the method returns without touching the view. RecyclerView reuses views, so a card that was faded while offline keeps alpha 0.30 after it is rebound online. The dimming sticks until the view happens to be recreated.

The fix is an else branch that sets alpha to 1.0 whenever the network is available, no matter the favorite status. That makes the method set the alpha on every call instead of depending on whatever state the recycled view had before. I could reset alpha in onBindViewHolder instead, but then the logic would be split across two places. The callers, and whatever triggers a rebind when connectivity changes, probably need a look too. A test should check that a card faded while offline goes back to 1.0 when the method runs again while online, for both favorites and non-favorites.